The view binding classes still write an explicit cast on every findViewById lookup, such as (TextView) or (Button). These casts are redundant, add clutter, and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to how views are found or checked.

In CustomAepsDeviceDowmloadBinding, each required child (deviceDownloadHeader, deviceDownloadText, getdeviceapp) is fetched with an explicit cast around rootView.findViewById(id). The variable is then null-checked, and a null breaks out of the missingId block. findViewById is generic on the return type, so the declared local type already fixes the target type and the explicit cast adds nothing. I will drop the casts and keep the typed declarations. I will not widen the locals to View, because the fields need their concrete types.

Behaviour should not change. The compiler still inserts the same checked cast, so a view of the wrong type under an id still throws ClassCastException, and a missing view still takes the missingId path. The same cleanup belongs in the sibling binding classes. A test should confirm that each binding still inflates and still reports a missing id as before.